When a graph description sets the "orient", "hOrigin" or "vOrigin" attribute on an element whose component is not an AbstractSGComponent, parsing fails with a ClassCastException and the whole graph fails to load. These attributes should apply only to components that support them and be ignored for all others, so that a stray or shared attribute does not break loading. The font-parsing helpers also each keep a local copy of the default style that is used only once, and that small redundancy is worth tidying while in the file.

In the general attribute-parsing part of GraphComponentParser, each of the "orient", "hOrigin" and "vOrigin" blocks checks only that the attribute is non-empty before casting `object` to AbstractSGComponent and calling setHorizontal, setHOriginRight or setVOriginTop. Any other kind of object that carries one of these attributes therefore throws a ClassCastException, even though the attribute means nothing for it. I want to guard each block with an `instanceof AbstractSGComponent` check, so the attribute is skipped for other types. I could wrap all three in one instanceof block, but adding the condition to each existing `if` keeps the code shape and the per-attribute reading order the same, so I'll do that. Skipping silently fits how empty attributes are already treated. Whether unsupported attributes should also be logged is worth a look, but that is beyond this fix.

In the two font helpers, one reading the plain "font" attributes and one reading a prefixed set, `defaultFontStyle` is stored only to seed `style`. I'll drop the local variable and start `style` from `defaultFont.getStyle()` directly. The result is the same: the bold/normal OR-then-XOR logic described in the comment still starts from the default font's style. `defaultFontFamily` and `defaultFontSize` stay as they are, because later code presumably uses them.

A test should parse an element with orient, hOrigin and vOrigin onto a component that is not an AbstractSGComponent and check that no exception is thrown. It should also check that an AbstractSGComponent still has horizontal, hOriginRight and vOriginTop set from those values. For fonts, a default style of BOLD|ITALIC with fontWeight "normal" should still give italic only.